Several manager and contract classes carry thin alias methods that only forward to another method under a different name, so callers use two names for the same operation. The chat screen and top-message fragment should call the real methods directly so each operation has one name and the duplicates can go.

Right now the chat screen, when it closes, calls `ExpressModuleManager.release()`, whose only job is to call `clear()`, which empties `expressions`. `TopMsgFragment` shows avatar frames through `AvatarFrameManager.loadFrame(...)`. The chat activity resets the frame manager through `AvatarFrameManager.clear()`. `FitDegreeContract`'s presenter interface has default `request*` methods that each forward to a `load*`, `submit*` or `open*` method. These names probably grew as compatibility shims. Two names for one action make it unclear which to use and which one actually holds the logic.

I'll point callers at the real methods: `clear()` on `ExpressModuleManager`, `showAvatarFrame(...)` with the same arguments in all three avatar branches of `TopMsgFragment`, and `resetChatMsgFinished()` in the chat activity. Then I'll delete `release()` and the default forwarders. I still need to confirm that `AvatarFrameManager.clear()` and `loadFrame` really are plain forwarders before I drop them. I also need to search for other callers of every removed name and check that no presenter implementation overrides the defaults. Behaviour should not change. The main thing to check is that the project still compiles, and that frames still show and reset as they did before when chat is entered and left.